In the answer review list, true/false questions (question type 4) show the wrong verdict: an answer containing "A" still ends up showing "错". The explanation's inline images also load into the wrong view. True/false answers should read correctly, and explanation images should appear in the analysis text.

In the child view of the expandable adapter, a question of type 4 first sets answerText to "对" if answerStr contains "A", otherwise "错". It then immediately overwrites that with a second check on "B". So the final text depends only on whether "B" is present, and the "A" result is always lost. The fix is to drop the second assignment so "A" maps to "对" and anything else to "错". I am not trying to combine the two checks, because the first one already covers the true/false mapping.

Separately, the explanation HTML is parsed with an HtmlImageGetter bound to childHolder.answerText, but the result goes into analysisText. When images finish loading, the getter probably refreshes or resizes the view it was given, so analysisText never redraws properly. I will bind the getter to analysisText. A test should check that "A" gives "对", that "B" gives "错", and that images in the explanation show up in the analysis view.